The volume list adapter is cluttered with explicit casts to AudioClip every time it reads a clip's path or volume, or sets a clip's volume, from the audio mix. These casts make the binding and seek-bar code hard to read and hide the real types. I want the adapter tidied so clip access reads plainly, with the volume rows behaving exactly as they do now.

Right now VolumeAdapter treats row 0 as the video's own volume and every later row as a clip, fetched with audioMix.getClips().get(position - 1). Each access is wrapped in a cast to AudioClip: to show the file name through new File(...).getName(), to set the seek bar and the value text from getVolume() * 100, and in the seek-bar listener to call setVolume(progress / 100f). The casts exist only because the list's element type is not being carried through to the call sites. Other classes are getting the same kind of tidy-up, such as renamed locals and dropped casts elsewhere, so this fits a wider readability pass.

I will drop the casts and the AudioClip import and call getPath, getVolume and setVolume directly on the list element. For that to compile, AudioMix.getClips() has to return a list typed as AudioClip. That probably holds or comes with this pass, but I still need to check it before relying on it. The position - 1 offset, the percent scaling and the text updates stay as they are. A test should pin down that each clip row still shows its file name and its volume as a whole percentage. It should also confirm that moving a clip's seek bar updates that clip's volume and its label, while row 0 still drives setVideoVolume.